Some local names in the USB block device class say the wrong thing, which makes the sector I/O code harder to review. In the write loop, the count of sectors sent to `storage.writeSectors` is called a read count. The `ByteBuffer` parameter of `read` and `write` is called `szBuf`, a prefix that hints at a size or a string when it is just the buffer to fill or drain. The names should describe what each value really is, and the comments that mention the parameter should match. Behaviour must not change.

The write loop walks the data in chunks of `step` sectors. For each chunk it copies `byteCount` bytes into `scratchBuffer`, or into a smaller array when fewer than `step` sectors remain, and passes the count to `storage.writeSectors(sectorOffset + i, ..., tempBuffer)`. That count is named `sectorReadCount`, probably because the loop was modelled on a read loop. Nothing in this path reads. In `read` and `write`, the `ByteBuffer` is named `szBuf`. In `read` its remaining bytes set how much is read and `put` fills it. In `write` its remaining bytes are copied into the sector image with `get`. The name says neither of these.

I'll rename the loop variable to `sectorWriteCount` and the parameter to `buffer`, and change the comment lines that mention `szBuf` to match. A broader rework, such as sharing one chunking helper between reading and writing, would be out of scope for a naming fix. A name-only change is easy to check by reading, and in Java a parameter name is not part of the override's signature, so implementers of `Archive` and callers of `read` and `write` are not affected. The same naming problem exists in the short-name generator, where a flag named `basePreserveCase` is set when the base is not a plain name, that is, when sanitising loses characters. So it is renamed along with these.

The main risk is missing an occurrence. Inside the `if` that handles the last partial chunk, `sectorReadCount` is assigned `sectors - i` and used again to size `tempBuffer`. It is also the argument to `writeSectors`. Every use has to move together, or the code will not compile or will pass the wrong value. `byteCount` in that branch still comes from `data.length - i * sectorSize` and `i` still advances by `step`. I am leaving that logic exactly as it is. In `read` and `write`, each `remaining()`, `put` and `get` call needs the new name, and the rounding to whole sectors and the read-back of partial sectors stay as they are.

Tests should show that nothing changed. Existing round-trip tests for byte reads and writes at unaligned offsets should pass unchanged. So should a write whose length is not a multiple of `step` sectors, which exercises the final short chunk. For the short-name side, names that need a numeric tail because of non-plain characters, such as "A.B.TXT", should still get one.